The speed dialog on the read-aloud player does not come up properly. Its view binding looks for the five speed rows under ids that probably do not match the ids the dialog's layout gives its included rows, so binding stops at the first row and the dialog cannot be shown. A listener who taps speed on the player should get the dialog with all five choices. Picking one should change the reading speed. Speed is one of the player's basic controls, and the new read-aloud tests exercise it, so this has to work.

The binding for the speed dialog resolves its children one at a time. It sets `id` to a resource id, calls `findViewById`, and jumps to `missingId` when the lookup returns null. For the five select rows it currently uses `R.id.layout_sel_1` through `R.id.layout_sel_5`. My reading is that the layout declares the includes as `layout_sel1` through `layout_sel5`, so the first row lookup returns null. The failure then points at `layout_sel_1`, and `ll_root` and the remaining rows are never reached. If no `layout_sel_1` exists anywhere, the code would not even compile. Either way, the dialog cannot be built.

I'll fix the binding rather than rename the ids in the layout, because other code probably already refers to the underscore-free ids, which makes the layout the source of truth. The Java field names `layoutSel1` through `layoutSel5` come out the same from either spelling. Code that reaches the rows through the binding therefore needs no change. The lookup order stays as it is, with the holder top first and then the rows 1 to 5. All five rows still bind through the shared `HomeIncludeAudioControlSelectItemBinding`. The class comment and the inline comment about the missing-id case name the rows, so I'll update them to the new spelling to keep the error explanation honest. I still need to check the layout XML and any other binding or code that mentions `layout_sel_` ids.

For a test, I want a Robolectric check that opens the audio player from an article's listen button and taps the speed control. It should confirm that a dialog is shown and that it contains all five rows. It should then select a row and check that the playback speed actually changes. The test's setup already resets the speed with `changeSpeed(2, "50")`, so the expected starting state is fixed.